The helper class in package S1 that holds the transfer tab's composable `taskListContent`, along with small shared helpers such as `getBooleanState`, `setBooleanState` and `formatSize`, is named `ResultUtils`. The name gives no hint that this is where the transfer tab lives, which misleads anyone who reads or navigates the code. I want the class renamed after the transfer tab, with every caller and every doc comment that names it updated. Behaviour must stay exactly the same.

`ContentLambda2` is a small lambda that re-invokes `S1.ResultUtils.taskListContent` with its captured arguments (sizes, task list, VIP flag, upload page URL and busy flag, the dispatchers and task actions) plus the composer and changed flags it is given. Both switch branches make the same call. Its class comment also names `ResultUtils`. `HomeComposables.transferPanel` already calls itself the transfer tab and just delegates to that same method. So the class is really the transfer tab's home, and "ResultUtils" hides that.

I'm renaming the class to `TransferTab`, private constructor included, and moving it to a matching file. I'm not splitting the generic state and size helpers into a separate utility class. That would be a tidier layout, but it touches far more call sites and changes structure, not just a name. For now a plain rename keeps the change mechanical and the behaviour identical.

Every qualified reference has to follow. In this lambda that means both switch branches and the doc comment. Elsewhere it means the `getBooleanState` checks in `HomeComposables` and `ActionLambda`, the `setBooleanState` calls in `UrlLoadCoroutine` and `PageLoadClient`, `formatSize` in `ListItemContent`, and the comment on `transferPanel`. Any other references to `ResultUtils`, including string or reflective ones, still need a project-wide search. There's no logic to test, so the check is that the project compiles with no remaining `ResultUtils` reference. Ideally an existing UI or unit test should also show `transferPanel` and this lambda still rendering the task list the same way.